The Upload command's field that holds the upload callback, and the matching parameter of API.uploadMedia, are misspelled as "uploadAttachmentsAync". A few other local variables nearby are misspelled too. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Upload keeps its UploadAttachmentAsync callback in a field named uploadAttachmentsAync. The constructor fills it from a parameter that is already spelled uploadAttachmentAsync, and it passes the field to api.uploadMedia, whose parameter carries the same misspelling. I want to rename the field to uploadAttachmentAsync. That makes it collide with the constructor parameter, so the assignment has to be qualified with this. Without that, the parameter would just be assigned to itself and the callback would silently be lost. Getting this one line right is the whole risk of the rename.

The same pass covers the uploadMedia parameter in API, reqeustBody there, and newdId in ContactDAO. They are all local or private names, so no caller signatures change. Other code that still uses the old field name probably needs a look, since Upload's field has package access. A test should check that a callback passed to the constructor is the one handed on to uploadMedia.